When the app silently re-signs in with a stored Facebook token, the request it logs includes the Basic credentials in plain text. The log should still record the request but leave out the Basic authorization value, so credentials never end up in device logs.

The silent social sign-in path starts from LoadingActivity and ends with the stored fb-access-token matching on the server. Somewhere along that path the outgoing request is probably written to the Android log together with its Authorization header, so the "Basic " value appears verbatim. I need to find where the request is logged and make it keep the request detail while dropping or masking that header value. Removing logging altogether is the blunter option, but the log is useful for debugging, so I would rather strip only the credential part. Other places that log requests probably need the same look.

For the test, I extend the existing silent sign-in case in SignInJobsTest. After the token sync finishes, it goes through everything ShadowLog captured and fails on any message containing "Basic ", using the message itself as the failure text so the offending line is visible. This checks behaviour rather than a particular format of the masked output.